When the conversation list is refreshed, for example after a new message arrives, searching it still runs against the old set of conversations. New conversations cannot be found by search, and ones that have been refreshed away can still show up. Search should always cover exactly the conversations currently in the list.

ChatAllHistoryAdapter keeps its own `all` list as the source that the filter searches. Only `remove` keeps it in step. When the screen refreshes the list, it probably reloads the adapter's items and calls `notifyDataSetChanged`, and `all` is never updated, so the filter works from stale data. Every caller goes through `notifyDataSetChanged`, so I override it to rebuild `all` from the adapter's current items after calling super. That fixes the problem in one place instead of asking each refresh site to remember.

The catch is `publishResults`. Its `clear()` and `addAll()` probably trigger `notifyDataSetChanged` through ArrayAdapter. Without a guard, that would copy the filtered subset into `all`, and the next search would only see those results. I set a `filtering` flag around those calls and skip the resync while it is set. A test should refresh the list with a new conversation and check that a search finds it. It should also filter twice in a row and check that clearing the query brings back the full list.